Casting a file to the TV currently serves the whole folder the file sits in over HTTP on port 8080, so anything else in that folder can be fetched while a cast runs. Only the chosen file should be reachable. Also, casting audio (mode 6) or video (mode 7) asks the TV to display an image instead of playing the media, so those casts do not play properly.

Right now castMedia splits mediaName into a folder part and a file name. It hands the folder (filePath, or "." when there is no slash) to castManager.startServer, then builds the URL from the encoded file name. The server resolves any request path inside that folder, which exposes the file's siblings. I'll pass mediaName itself to startServer. The server's resolve then needs to handle a root that is a file: when the canonical root isFile, it answers only a request whose decoded name equals the root's name, and returns null for anything else. The folder branch stays for callers that still pass a directory. The URL keeps using the encoded file name, which matches that root name. CastImageFragment makes the same split and needs the same switch to mediaName.

Modes 6 and 7 build audio/mp3 and video/mp4 MediaInfo but call displayImage. I'll call playMedia with shouldLoop false, keeping launchListener. Tests should check two things. With a file root, the file's own name is served and a sibling name gets nothing. With a folder root, the old behaviour still holds.